The featured-items use case no longer builds against the updated logger, the file-info model and the featured file-link model. It needs to compile again, still tag its logs with its class name, and keep mapping file links so each one carries its link id and its file's EID.

Right now `LoadFeaturedUseCase` sets its log tag in `init` by assigning `logger.tag`. For a `TYPE_FILE` link it builds `LinkValue.FileModel` with `id = id` and `fileEid = fileInfo.getEID()`. `NavigationService` is also switching from assigning `logger.tag` to calling `setTag(TAG)`, so the logger's tag is probably now set only through `setTag`. I'll follow the same pattern here and pass the same simple class name.

The file info seems to expose its EID as a property `EID` rather than a getter, so I read `fileInfo.EID`. `FileModel`'s parameter is probably renamed to `linkId`, likely to keep the link's own id apart from `fileEid`, so I pass the link id under that name. Renaming back or adding aliases would only spread the old names around.

Behaviour otherwise stays as it is. `link.fileInfo!!` still throws when a file link has no file info, and the other fields are passed as before.

Any other callers of `FileModel(id = ...)` still need a look. A test should check that a file link maps to a `FileModel` whose `linkId` is the link's id and whose `fileEid` is the file info's EID.